ListDoubleButtonDialog inflates its layout through an unclear helper, g_2.c, and imports its generated binding from the package t8 rather than the app's own package. The dialog should inflate its view the standard data-binding way and reference the binding from the app's package. This keeps it readable and consistent with the other screens and dialogs.

Right now onCreateView asks the window for FEATURE_NO_TITLE first, then fills `binding` by calling g_2.c(layoutInflater, R.layout.dlg_list_double_button, container, false) and returns binding.root. The helper takes the same arguments as DataBindingUtil.inflate and probably wraps it, but its name tells a reader nothing. The binding class comes from t8, which also looks out of place. Sibling dialogs and activities are moving to DataBindingUtil.inflate with the same argument order, so I am doing the same here rather than keeping or renaming the helper. I am also pointing DlgListDoubleButtonBinding at com.base.app.androidapplication.databinding.

The requestFeature call has to stay before the inflate. The comment already warns that it throws otherwise. The arguments stay as they are, including attachToRoot false. Whether the moved binding import resolves, and whether DataBindingUtil.inflate infers DlgListDoubleButtonBinding from the type of `binding`, both need checking at compile time. A test should show the dialog without a title and confirm that its buttons are bound.